In the mine fragment, the logout confirmation handler and the code that decides whether to show the logout button use throwaway local names: nn, bb and mmm. A reader cannot tell what each one holds, which slows anyone trying to follow the 24-hour logout rule. Rename these locals in both places so the names say what they mean: the current time, whether we are inside the one-day window, and the confirmation message. Behaviour, message text and thresholds must stay exactly the same.

The logout click handler works like this. It reads the last logout time and takes System.currentTimeMillis() into nn. It sets bb when the difference is below 24 * 3600 * 1000l and copies that into willHiddenNextTime. It builds the confirmation string in mmm, adding the 24-hour note only when bb is true. The visibility check further down reads the lock time instead and repeats the same nn/bb pattern to hide or show btn_logout. The logic is fine. The problem is purely readability, and the nearby comments already have to explain what bb means.

I'll rename nn to now in both places. In the click handler, bb becomes withinOneDay and mmm becomes message. In the visibility check, bb becomes logoutLocked. That check measures from the lock time, and its result directly drives whether the button is hidden, so a name that describes the lock reads better than reusing withinOneDay. I considered pulling the shared comparison into a helper, but that is more than this cleanup calls for. The two sites also read different stored timestamps, so I keep the scope to renaming only.

Each rename has to cover every use inside its block: the condition, the willHiddenNextTime assignment, the string appends, and the MessageBox.confirm argument. The strict less-than comparison, the long literal and the Chinese message text stay untouched. Nothing outside these two methods should refer to these locals. There is no behaviour to test beyond confirming that it compiles and that the logout prompt and button visibility act as before.